Several places across the app pass bare numbers where Android defines a named constant, such as a literal 0 for the HtmlCompat.fromHtml mode or -1 for the activity result code. Readers must rely on comments to decode them. Use the named constants so intent is clear without comments.

In the expert doctors fragment, tvBookOnlineAppointment gets its text from HtmlCompat.fromHtml(getString(R.string.book_an_opinion), 0), and a comment above it explains that 0 means FROM_HTML_MODE_LEGACY. The comment is only there because the literal says nothing by itself. Passing HtmlCompat.FROM_HTML_MODE_LEGACY gives the same value, so the parsed text and its rendering do not change, and the comment can go. I could keep the comment and leave the literal, but a named constant the compiler checks is better than prose that can drift.

The same pattern shows up in other fragments and adapters. Those include the thank-you text, the start-journey info, and the delete confirmations in TimelineLiteAdapter. The onActivityResult check against -1 becomes Activity.RESULT_OK, which needs an import. There is no behaviour change to test. A build, plus a quick look that the HTML strings still render, is enough. I should probably also search the project for other fromHtml calls that pass a literal.